On the product market page, the status bar with the estimated cost opens the material dialog. When a material is removed there, the market page should take the dialog's updated list back: the estimated cost should reflect only the remaining materials, and the simulation page should receive that same list when the user navigates back. Today the removal doesn't carry over reliably, so the page and the simulation page can show a stale selection and cost.

When the market page gets the dialog's result, it reads `estimatedCost`, `maxMaterialCount` and the `materials` array. It casts `materials` to `UTSArray<Any>` and maps each entry through `toMaterialItem`, on the assumption that each entry is a plain JSON object or a `MaterialItem`. The dialog's entries are neither: they are the dialog's own item type, so `toMaterialItem` probably can't read them. I could teach `toMaterialItem` about the dialog's type, but that couples the two pages. A cheaper fix is to round-trip the array through `JSON.stringify` and `JSON.parse` into `UTSArray<UTSJSONObject>`, since `toMaterialItem` already accepts plain objects. The `UTSArray.isArray` guard stays, so a non-array `materials` still yields no result.

The test should cover the whole path. The mocked sell list needs a second item at 2.00. The test picks the 5.00 item, then the second one, taps `.estimated-cost` to open the dialog, and taps `.material-remove`. The page should then show 2.00. Going back twice, once to close the dialog and once to leave the page, the simulation page should show "材料: 1/10 预计成本：" and "¥2.00". That proves the list that survives the dialog is what reaches `add_material`, not the original selection.